The EventBus integer events posted in IntHolder (2000, 2001, 2002, 2003) appear as bare numbers in posters and subscribers across the home and search fragments. A reader cannot tell what each means, and typos can silently break handlers. Events should be referred to by meaningful shared names.

Right now HomeFragment's IntHolder subscriber switches on literal 2000, 2001 and 2003. With 2000 it sets needRefresh so the reload happens on the next resume or show. With 2001 it calls loadGoods. With 2003 it shows netErrorLayout, unless the view does not exist yet. HomeCategoryFragment posts 2001 and 2003 and listens for 2002, and SearchTypeFragment reloads categories on 2000. Because each site repeats the number, only the comments explain what the values mean, and a mismatch between poster and subscriber would not be caught.

I plan to use named int constants from cn.vallaren.shengqian.model.EventActions: CHANGE_SEX, REFRESH_CATEGORY, REFRESH_HOME_BY_SALE and NO_NET_WORK. They have to be compile-time constants so they stay legal in switch cases. An enum would mean changing IntHolder and every poster, and that is more than this cleanup needs. Each constant must keep its current numeric value so the behaviour stays the same. A test should post each event and check that the same handler runs as before. Other posters in files I have not covered yet still need a check for leftover literals.